PatchChecker depends on Tinker classes with unclear short names (com.tencent.tinker.lib.b.a_2, com.tencent.tinker.lib.f.a_2) instead of the library's named patch-listener and logging API. It should use that named API, check a package the same way, and return the same code.

Today PatchChecker extends com.tencent.tinker.lib.b.a_2. checkPatchPackage computes the file's MD5 with SharePatchFileUtil.getMD5 and passes the path and MD5 to an inherited method called a. It logs the result through com.tencent.tinker.lib.f.a_2.c and returns the code. Nobody can tell from these names what the base class is or which log level c writes at. The same names appear across the upgrade code, including PatchListenerWrapper, PatchTask and the download callback. So I am moving the whole module to the named Tinker API together, rather than wrapping the short names locally.

Here that means extending DefaultPatchListener, calling patchCheck(packagePath, md5) and logging with TinkerLog.i. PatchListenerWrapper overrides patchCheck with the same signature, so the two stay consistent. The MD5 step and the return value do not change. PatchTask still treats any nonzero code as a failed check. A test should confirm that checkPatchPackage returns exactly what patchCheck gives for a file and its MD5, and that a valid package still yields 0.